The session screen's hardware-key handling is full of bare numeric key codes, such as 113, 57, 131 and 8194, with hand-written comments beside some of them. It is hard to read and hard to review. A wrong number cannot be spotted without a reference table, and several cases have no comment at all. I want the key handling to say which Android key or input source each branch handles, using the platform's named values. Every key should still send exactly what it sends today to the VNC server. This is a readability cleanup, not a change in behavior.

Right now the key handler in MySessionActivity uses raw integers. It uses them in its key-up modifier switch, its key-down modifier switch, the A..Z range test, the function-key switch, and the later ACTION_UP and ACTION_DOWN branches. Some carry comments ("left ctrl", "numpad enter", "forward delete"), but others, like 100, 125, 126 and the F-key block 131–142, have none. The mouse-back check compares getSource() to 8194. Each number is a stable Android constant, so the code works. The cost is that anyone touching it has to look each value up.

The fix I want is mechanical. I'll replace every literal with the matching KeyEvent.KEYCODE_* constant, and replace 8194 with InputDevice.SOURCE_MOUSE, which needs a new import of android.view.InputDevice. These are static final ints, so they stay legal as switch labels and are inlined at compile time. Runtime dispatch stays the same. The range test becomes KEYCODE_A through KEYCODE_Z. The "keyCode + 68" arithmetic that follows still relies on KEYCODE_A being 29, so that the result lands on 'a'. I'll leave that expression as it is rather than rework it here. Where a constant name already says what the old comment said, I'll drop the comment. I'll keep it where the name isn't obvious, for example noting that KEYCODE_DEL is backspace.

I could add my own named constants in the class, such as a LEFT_CTRL field. That would duplicate what the framework already defines and could drift from it. The platform names are the ones a reader will recognise and can look up, so I'll use those.

A few mappings need care because the platform name doesn't match what the code does with the key. The value 100 is KEYCODE_BUTTON_Y, and that branch does alt-mode and keyboard-type work. The values 125 and 126 are KEYCODE_FORWARD and KEYCODE_MEDIA_PLAY, and that branch toggles apple_mode and sends 0xffe9. I'll use the exact constants for those numbers so behavior doesn't move. Whether those keys are really the intended triggers is a separate question. The new names make that question visible, and it deserves its own look.

The same goes for the existing inconsistency where KEYCODE_DEL maps to KEY_BACKSPACE in the function-key switch but to KEY_DEL in the later ACTION_DOWN branch. I won't touch it in this cleanup, but it should be noted for a follow-up. As for API levels, constants like KEYCODE_CTRL_LEFT, KEYCODE_ESCAPE and the F-keys come from newer API levels than the oldest keycodes. They are compile-time inlined, so they only need the compile SDK to define them. The activity already calls getActionBar(), which probably means the minimum SDK is high enough anyway.

Since nothing should change, the main risk is picking the wrong constant for a number, for example confusing META_LEFT with ALT_LEFT or NUMPAD_DOT with NUMPAD_COMMA. A test should pin each constant to the value it replaces: 113 and 114 for the ctrl keys, 117 and 118 for meta, 57 and 58 for alt, 59 and 60 for shift, 131–142 for F1–F12, 158, 159 and 160 for the numpad keys, and 8194 for SOURCE_MOUSE. Ideally it should also feed synthetic KeyEvents through the handler and check that the same do_raw_key and do_function_key calls come out as before.